When a user leaves the app with the Home button and later opens it again from its icon, the coin home is meant to show the hot-start coin popup, at most once per configured gap. Today nothing happens on return. The watcher looks for the wrong screen, and the return hook is empty. UI tests also have no way to act out going to the background and coming back, so this flow cannot be covered. The popup should appear on the first return and not again within the gap, and tests should be able to check both.

ActivityWatcher only hands an activity to HomeDialogFlow.onReturnedHome when the app's task was found in the background and later comes back. So a test has to do two things: move the activity through its lifecycle, and make the process look backgrounded and then foregrounded again. I'm giving UiTestDevice a home(controller) helper that pauses and stops the resumed activity, which is not finishing. It then sets the process importance to IMPORTANCE_CACHED. A matching reopen(controller) sets the importance to IMPORTANCE_FOREGROUND and then restarts and resumes the same controller. Because the importance is set before restart, the watcher sees a foreground process by the time the activity's lifecycle callbacks run. Both helpers build a RunningAppProcessInfo for the app's package and its own pid, and install it through the ActivityManager shadow's setProcesses. How the watcher actually reads background state still needs a look to confirm that this matches.

I'm reusing the same ActivityController rather than launching a new activity, because the Home button keeps the activity alive. That means HomeJobsTest must keep its controller instead of only the activity. The test should go home, idle 5 s, reopen, and expect a showing RewardDoubleCoinDialog with a positive coin count. It then closes the popup, repeats the round trip, and expects no popup, which pins the once-per-gap rule. AppStart's "home" click can reuse the same helpers.